The event dispatchers name the listener-set parameter of `dispatch` (and `deliver`) `_listeners`. The leading underscore goes against the usual Java naming conventions, and probably sets off style checks. The parameter should be called `listeners` in the abstract declaration, its Javadoc and every dispatcher subclass, so the code reads consistently. Behaviour must not change.

In `SetupEventDispatcher`, `dispatch` takes `Set<EventListener> _listeners`. Each case (SETUP, the scale case and the named-index case) casts `data` to the matching event and loops over `_listeners` to call `onSetup`, `onScale` or `onNamedIndex`. The name comes from the abstract `dispatch` in `EventDispatcher`, which also has a `@param _listeners` tag and a private `handlePosted` that passes the set along. The subclasses copy that name, so fixing only one file would leave the naming mixed. The change is a rename to `listeners`, and no local in these methods already uses that name.

The rename has to reach the base declaration, its Javadoc, `handlePosted`, and every overriding `dispatch`. That includes Cast, Viewable, Fullscreen, Buffer, Seek (including its empty PLAYLIST_ITEM_TRANSITION loop), Volume, PlayerState and AudioTrack, plus `deliver` in `MetadataEventDispatcher`. I still need to check the `deliver` declaration on `AdFilteredDispatcher` and any other subclasses. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Existing dispatch tests should pass unchanged. A grep for `_listeners` should come back empty afterwards.